In the Collection class, the local holding each document's JSON text is named stringStream, but it is a List<String>, not a stream. The name misleads readers of the code that pairs each JSON string with ids.get(i). The two places that build this list should get a name that says what it holds, with no change in behaviour.

In two places in Collection, the code maps documents through Document::toJSONString and collects the result into a List<String> named stringStream. It then loops over that list, writing ids.get(i) and then the JSON item into vList. In the second place it also writes documents.get(i).getVersion() between them. The list is not a Stream. The name was probably left over from before the Collectors.toList() call, and it hides the fact that the list is materialised. The comment about encounter order depends on that fact.

I'll rename it to jsonStrings in both methods. The name says what the list holds. This is a rename only: the mapping, the collection step, the loop, the index pairing and the order of the vList writes all stay as they are. The same cleanup is going on in other files for names like parser, throwables and idList. Existing tests of the insert and save paths should still pass and need no changes.